On the settings screen, picking a new profile picture and confirming a new nickname do nothing. The avatar upload step is empty, and the nickname step never contacts the server. Nothing is saved remotely, the screen does not update, and the user gets no success or failure message.

Both actions should send the change to the server, show a loading indicator while waiting, and report the result. On success, the stored user, this screen and any other screen showing the avatar or name should reflect the new value. On failure, the server's or the network's error message should be shown.

Today `uploadPic()` in `SettingActivity` is an empty method, so the image step ends without sending anything. `modifyNickname(String)` runs its checks on the input, then calls `Session.getInstance().getCurrentUser()` and throws the result away. In both cases the user's choice is lost and the screen gives no feedback. I need to wire both methods to the server.

`UserApi` already offers `modifyavatar(uuid, userName, File, callback)` and `modifyNickName(name, uuid, callback)`. `ModifyNicknameFragment` shows the pattern this project uses for `modifyNickName`: a loading dialog, then a `FastJsonCallback`. The callback reads `status`, treats 200 as success, updates the user and saves it through `Session.getInstance().updateUser`, then fires a KVO event on `BaseApplication`. I will follow the same shape here rather than build a separate request path. `UnusedClassActivity` handles errors the same way, with `AppUtil.getFormatMessage(status, message)` for server-side errors and `AppUtil.getResponseErrorMessage(throwable)` for transport errors. `UnusedClassActivity`, also a `BaseActivity`, calls the same `showLoadingDialog` helpers as the fragment, but I will use `DialogUtil.showLoadDialog` with `R.string.loading_txt` and `DialogUtil.closeDialog`.

For the avatar, I send `new File(cachePath, head_file_name)` along with `user.getUuid()` and `user.getUserName()`. That path is probably where the cropped image is written before `uploadPic` runs, and I should confirm it. On a 200 response I read `avatar_url`, set it on `user`, persist the user through the session, and display it in `imgViewAvatar` with `ImageLoader`. I then fire `modifyAvatarSuccess` with the URL so other screens can refresh.

For the nickname, I copy the argument into a final `newName` for the anonymous callback. On success I set it on `user`, persist it, update both `txtNickName` and the `R.id.txtName` view, and show `R.string.save_success`. I then fire `ModifyNickNameSuccess`, the exact key the fragment uses, so existing listeners react no matter which screen made the change. The avatar key's casing differs from the nickname key's, and listeners must match the string exactly, so I need to check it against whatever observes it.

The main edge cases concern the dialog and local state. The dialog must close on every path: success, non-200 status and `error`. Otherwise the screen is left blocked. On any failure, local state must stay unchanged: no update to `user`, the session or the views. A test should mock `UserApi` and check three outcomes. A 200 response persists the new value, updates the visible fields and fires the right event once. A non-200 response shows the formatted message and leaves the user and views as they were. A thrown error shows the response error message. In all three, the loading dialog ends up closed.